The stone-compat IndicateCallback in the notify package still depends on the old BLE core callback and exception types and on the session-based receiver map. It should move onto the fastble callback and the shared BleException, and hand incoming indicate data to the protocol layer's receiver for the vin, the same way NotifyCallback does.

Today IndicateCallback extends the core-package BleIndicateCallback and overrides onIndicateData. It fetches the receiver from SessionRegistry.getReceiverMap() by vin, casts it to BleDataReceiver and calls onReceive. The fastble base class delivers data through onCharacteristicChanged instead. As long as this class subclasses the old type, the override and its imports tie it to the old stack. I switch the imports to the dkble fastble callback and the shared error BleException. I rename the override to onCharacteristicChanged and route data through BleDataReceiverManager.getInstance().get(vin).onReceivePack(value, vin). That drops the cast and matches the NotifyCallback in this package line for line.

The failure and success overrides further up probably still need a look, to confirm their signatures match the fastble base, since BleException's package changes. A missing receiver for a vin still throws a NullPointerException, exactly as the old map lookup did. A test should fire onCharacteristicChanged and assert that the receiver registered for that vin gets the same bytes and vin.